The start/stop binding lambda takes its binder as a type with an unclear, meaningless name, which makes the wiring hard to read and out of step with the other start/stop lambdas now moving to the mvicore binder type. It should take the library's binder type directly, with the same behaviour.

Right now `StartStopAction.invoke` casts its argument to `w8.b_2` and runs `Intrinsics.checkNotNullParameter` on it under the name "$this$startStop". The comment notes that four source-to-consumer pairs bind here, so they attach and detach together. The sibling lambdas (`StartStopAttach`, `StartStopHandler`, `StartStopBinding`, `BindingsAttacher`) and the interactor's `createDestroy` block are all switching that parameter to `com.badoo.mvicore.binder.Binder`. If this file keeps the old type, the casts no longer line up across the feature.

The fix here is to swap the `w8.b_2` import for `com.badoo.mvicore.binder.Binder` and cast to that. Some siblings fully qualify the name, but this file already imports its kotlin types, so an import fits it better. The null check and its "$this$startStop" label stay the same. The calls that make the four bindings probably need a look too, so that they match what `Binder` exposes. A test should invoke the lambda with a real `Binder` and check that it doesn't fail the cast. It should also check that all four connections start and stop with the lifecycle, and that a null argument is still rejected.